The CMS marquee widget can be bound more than once with different display modes: up/down scroll, left/right scroll, or static. When its mode changes, views from the earlier mode stay visible, and an earlier scroll can keep running. Each mode should show only its own view and leave nothing behind from the previous binding.

Each setup path in CmsRecMarquee changes visibility only for the views it has in mind. setupUpDownScrollMarquee sets no visibility at all and relies on mMarqueeView being visible already. setupLeftRightScrollMarquee hides mMarqueeView and shows mBulletinView but never hides mStatic. setupNoScrollMarquee hides mMarqueeView and shows mStatic but leaves mBulletinView as it was. When a recycled widget goes from one mode to another, stale views stay on screen and overlap. The earlier animation can also keep ticking. I haven't checked what stop() halts, but it is probably the running scroll.

I'll make every setup method set the visibility of all three views explicitly, and call stop() before switching to the up/down or static mode. That keeps the change inside the methods and is plainer than a shared reset helper. Whether stop() is also needed in setupLeftRightScrollMarquee depends on what it covers, and I still need to look at that. A test should bind each mode after each of the others and check that exactly one child is visible and that no earlier scroll is still running.